On the receipt list screen, opening the filter panel and tapping its confirm button before the receipt types have arrived should still refresh the list. Today that early confirm does not reliably lead to the list showing the returned receipts, and a quick user gets stuck.

The filter panel opens from tv_filter and is confirmed with tv_sure. The existing test covers the path where the types are already loaded and checks that the selection reads "[1]". The early path is different: the confirm handler probably assumes the type data or its selection list exists, so tapping it first either fails or skips the list request. Rather than blocking the confirm button until the types load, I want the confirm to go ahead with no type selected and let the presenter fetch the list as usual. If a fix in the activity or presenter turns out to be needed, that code still needs a look.

The test builds ReceiptActivity with Robolectric, attaches a ReceiptPresenter, clicks tv_filter and then tv_sure, and answers pending request 1 with a ReceiptListResponse holding order A2. It then measures and lays out the RecyclerView inside rv_list and asserts that the first row's tv_receipt_order_no reads "订单号：A2", which proves the list reloaded and rendered.